Today, the only way a channel's goods become third products in our store is when popped items are saved one by one. Nothing pulls a channel's full catalogue for each authorised shop, and nothing ties those goods to our store products. We want both to happen automatically, matching SKUs on the merchant code.

Right now the service interface exposes only saveStoreProductMapping, which adds mappings from a list of PopProductItem, plus convertToProductOuterIdByProductId. I want two more entry points, both keyed by channelCode. getAndSaveProductItems walks every auth config of the channel through ThirdChannelSwitchService with the ThirdFullSyncMpHandler and fetches all products. It keeps each SKU that the store does not already hold as a ThirdProductMappingPO, using the channel SKU id as the third product code and leaving the row unmapped. The shop's third store id comes from the thirdStoreId field in the auth's extParams, which may be empty. Dedup runs through a per-store set of existing codes, and that set also catches SKUs repeated within one fetch.

autoMapProduct then binds the unmapped rows to store products whose code equals the merchant code, within the same store. Keeping fetching and mapping as two separate steps lets either one be rerun on its own. Tests should cover these cases: rerunning adds no duplicates, an empty product list writes nothing, a missing extParams does not fail, and mapping never crosses stores.